The download-pack list no longer compiles because its rows now come from the app's shared item model, which uses different accessor names than the old pack model. The list should still show each pack's size in MB and description, pick the right tick, select or deselect icon, and toggle selection as before.

Today the adapter reads getSize, isDownloaded and isChecked from each item, and setItemChecked calls setChecked before notifyDataSetChanged. Other adapters are being moved onto the same shared model, and it has isDownloaded but no getSize or isChecked. In that model the selection flag is selected, the downloaded state is probably carried by free, and the size probably sits in period. I still need to confirm in the model and in the code that fills it that period really holds the megabyte size and free really means downloaded. Otherwise the label and icons will be wrong even though everything compiles.

I keep the adapter's logic as it is and only rename the accessors. That way the icon rules stay the same: a downloaded, unselected pack shows tick; any selected pack shows ic_select_icon; otherwise ic_deselect_icon. A test should bind one downloaded and one non-downloaded item in both selection states and check the icon and the size text. It should also check that setItemChecked flips isSelected.